The QfqImageLoader bridge still sends every call through our own image request layer: ImageRequestManager, its RequestOptions and ImageTransform. The app's other image loader is moving to Glide, and the image.request classes are being reworked around Glide as well. If this bridge stays on the old layer, it keeps that layer alive and behaves differently from the rest of the app. The bridge should use Glide directly. All four entry points must keep their current behaviour: showing a local resource or drawable, preloading a URL without memory caching at an optional square size, and loading a URL with a centre crop and optional size limits.

Today every method in ImageLoaderImpl starts from ImageRequestManager.with(...). The two overloads that take a resource id or a Drawable set it only as a placeholder and load no URL, so the view just shows it. preload builds options with cacheable(false), transform(ImageTransform.CROP) and build(). It then calls override(cacheLevel, cacheLevel) only when cacheLevel is greater than zero, so 200 gives a 200x200 crop and zero or less keeps the source size. The URL load applies ImageTransform.CROP and then adjusts the builder from the view's max width and height and the emptyId and errorId arguments.

I'm mapping each call to the closest Glide equivalent. The request chains keep the same shape, so the work is mostly the imports, the entry point and the option names. For the resource and Drawable overloads I load the value as the model instead of setting it as a placeholder. With Glide, a placeholder on a request with no model would hand the empty model to the fallback path, which is probably not what we want. Loading the value directly keeps the view showing exactly that image. ImageTransform.CROP becomes new CenterCrop(). cacheable(false) becomes skipMemoryCache(true). Glide's RequestOptions has no build step, so that call goes. The cacheLevel check and the max-size logic stay as they are. The other ImageLoader class is getting the same treatment, with circle cropping moving to circleCrop(), so the two loaders stay consistent.

Whether anything else still imports ImageRequestManager or the old imageoptions and imagetransform packages needs a look before those can go. Tests should cover a few cases. The resource and Drawable overloads should end up displaying that image. A preload with a positive cacheLevel should produce a square override of that size and skip the memory cache, and a preload with zero or less should set no override. The URL load should always apply a centre crop.